When a doctor replies to a consultation, the push notification arrives without vibrating, because the app's vibration pattern is empty, so users easily miss replies. The phone should vibrate on such pushes. Also, opening an older reply notification after a later consultation push arrives should still lead to the original consultation, not the newer one. The push tests should confirm both.

The current push test sends a CONSULT_REPLY payload through the push helper and checks that ConsultDetailsActivity2 opens with consultId 801. Nothing checks that the device vibrated, and nothing checks that a notification from the first push still points at consult 801 once the CONSULT_COMPLETE push for 802 has arrived. In VibratorHelper, the pattern field is an empty array, so vibrate() has no pattern to play. That is probably why replies arrive silently. I am giving it a real pattern: 100, 500, 400, 500.

In the test I am replacing the single push-and-open call with two steps. First, receive keeps hold of the Notification for the reply. Then I assert through Robolectric's shadow of the system Vibrator that isVibrating() is true. After that I open the notification and check the consultId. Once the 802 push has gone through, I open the saved reply notification again and assert it still carries 801. That guards against the two notifications sharing one PendingIntent, where the newer extras would overwrite the older ones. Whether the notification code keeps a distinct request code or id per consultation still needs a look. The unread-count checks that follow stay as they are.